The square action icon drawable (heart and comment) ignores the alpha and colour filter its host sets. Fading or tinting the icon, for example during an animation or a disabled state, has no visible effect, because each shape's paint setup throws those values away before drawing. The icon should respect the host's alpha and colour filter for every shape it draws, like any other Drawable.

Right now setAlpha and setColorFilter write straight into paint, but draw rebuilds the paint for each shape through resetForIcon. That helper calls reset(), which clears any alpha and colour filter, and then assigns this.color, which replaces the alpha again. So whatever the host asked for is lost before the first drawPath. Moving the reset or the colour assignment would not fix it, because every shape needs its own colour. The clean fix is to keep the host's values in fields, drawAlpha and drawColorFilter, and apply them inside resetForIcon after the colour is set.

Alpha has to be multiplied, not assigned. Some shape colours probably carry their own alpha, so I scale by paint alpha times drawAlpha divided by 255, which keeps 255 as a no-op and 0 as fully hidden. The setters should still call invalidateSelf. A test should set alpha to 0 and to an intermediate value, and set a colour filter, then check that every shape is drawn with the scaled alpha and that filter. The sibling icon drawables reset or recolour their paint the same way and need the same handling.